The audio-conference start path in DataConfHelperImpl no longer builds. It stores the result of the conference state API's getMeetingInfo() as a ConfBaseInfo, but that call now returns a different meeting-info type. The method needs to keep passing the current meeting info to the in-meeting view when audio conferencing starts.

In audioConfStartData, when mInMeetingView is set, the code fetches NativeSDK.getConfStateApi().getMeetingInfo() into a local typed as ConfBaseInfo. It passes that to mInMeetingView.updateConfInfo, hides the audio conf page and sets the sensor screen orientation. The SDK's getMeetingInfo probably returns MeetingInfo from com.huawei.hwmsdk.model.result now, so the ConfBaseInfo declaration no longer matches. The simplest fix is to declare the local as MeetingInfo and add the import.

I could cast the result or convert it back into a ConfBaseInfo, but a conversion would duplicate fields and could drift from the SDK. I still need to confirm that updateConfInfo has an overload that accepts MeetingInfo, or already takes it. The ConfBaseInfo import is probably still used elsewhere in the file, so I keep it. A test should check that starting the audio conference hands the view exactly the object getMeetingInfo returned, and still hides the page and sets SCREEN_ORIENTATION_SENSOR.